Calls into the list adapter library use unclear single-letter members like k(...), f = ... and .check, and the fragments' fields carry names that differ between screens. Code should use the library's readable API and the fragments' consistent field names so it compiles and stays maintainable.

Right now ApplyResourceTypesCoroutine marks the first type through list?.get(0)?.check, adds the list to fragment.resourceTypes, and builds the ResourceTypeAdapter by handing the raw result to k(list). It then assigns the click handler through a field named f. None of these names says what it does. The fragments are also moving to shared names: WallpaperFragment now exposes typeList as a @JvmField, and PhotoTypeClickListener already iterates fragment.typeList. So this coroutine has to follow that rename or it will no longer compile.

I'll switch to isCheck, typeList, setNewInstance and setOnItemClickListener, matching how HomeFragment wires the same header row. One subtle point is that I'll pass fragment.typeList to setNewInstance rather than the local list. That way the adapter holds the same instance the click listener walks and checks, and toggling a type updates what the row displays. Tapping a type should leave only that type checked and should restart loading from page 0.